Event-bus tags are written as bare integers (10009, 10008, 10016, and so on) wherever screens post or listen for events. Nobody can tell what a number means, and a mistyped tag fails silently. Every screen should refer to these events by readable, shared names while behaving exactly as before.

Today SetPayPwdActivity subscribes to the bus and pops itself when it sees tag 10009. Its success method posts 10009 before popping, so the first-step instance still on the back stack closes too. Other screens rely on the same literal: UpdatePayPwdActivity posts and listens for it, and InputBankInfoActivity and VerifyPhone2Activity listen for it. Poster and listeners are tied together only by a repeated magic number. One odd value, 100021 in RechargeSuccessActivity, is six digits where the others are five. Its comment says RechargeActivity subscribes to it, so I'll wrap it in a name with the same value rather than "fix" it.

I'm putting named int constants on EventBase itself, for example SET_PAY_PWD, LOGIN, REGISTER and CIRCLE_GROUP. That keeps getTag() comparisons and the EventBase(int) constructor unchanged. An enum would force touching every subscriber's comparison logic. Each constant must keep its old numeric value, because the sticky subscriptions in several screens compare against whatever was posted, and any drift would break the pairing. I'll replace every literal across the other posters and listeners in the same pass, and probably check remaining files for stray literals. A check should confirm that each constant equals its former number.